On the native match screen, every tab is still shown as the match's web page. That includes the info and statistics tabs, even though native screens exist for them. Users get a web page where a native view should be, and that web page may look and behave differently from the rest of the screen. The info and statistics tabs should show their native screens. Every other tab should keep showing the match's web page for that tab, including the extra page info for the initial page.

Today `createFragment` in `NativeMatchDetailsFragmentAdapter` builds an `OscoreWebviewTab` for every position. Its arguments are a `PageInfo` made from the tab's type id, the match id and the tab title. The extra page info from the args is attached only when `args.initialPageId` equals that tab's id. So the tab type never selects which fragment is created, and that is why info and stats end up as web pages. I want to branch on `tab.tabType`. `MatchDetailTabType.INFO` returns a `NativeMatchInfoTabFragment` and `MatchDetailTabType.STATS` returns a `MatchStatisticsFragment`. Everything else falls through to the existing web-page construction, unchanged. A `when` on the type keeps the web path intact and leaves room for other native tabs later.

One edge case: if the initial page is info or stats, its extra page info no longer reaches anything, because the native fragments are created without arguments. I need to check how those fragments learn the match id, probably from a shared view model or the parent's args. The class doc also needs updating. A test should confirm that the INFO and STATS positions produce the native fragment types, that other tabs still produce `OscoreWebviewTab` with the correct `PageInfo`, and that the extra info goes only to the initial tab.